On the cancel-order screen, once the reason list is scrolled so that one row leaves the screen, tapping any reason row still shown does nothing, and the confirmation dialog never opens. Every visible row should keep answering taps however the list has been scrolled.

In CancelReasonsAdapter, each bind adds a click subscription (itemView.clicks() throttled with throttleFirst at 500 ms) to the shared composite, disposables. But onViewDetachedFromWindow calls disposables.clear(). That disposes every row's subscription, including the rows that are still attached. So scrolling one row away kills taps on the whole list until each row happens to be rebound.

My plan is for the view holder to keep its own clickDisposable, and for detach to remove only that one from the composite. Remove on a composite also disposes, so the detached row stops listening. A holder can be rebound without being detached, so bind has to drop any previous subscription before it adds the new one. Otherwise the old one leaks. Clearing the composite on detach from the RecyclerView still needs a check elsewhere. The test should shrink the list to three rows and scroll row 0 out of view. It should then tap row 2 and assert that the dialog with btnYesCancel appears.